MoneyScreen still refers to the exit event type by its old name, ExitAction, in its import, in sendSetting, and in that method's doc comment. The flow2 package now exposes this event as Exit, so the screen must use that name to compile and to stay consistent.

Right now sendSetting casts the channel to L8.c_2, wraps the given Screen in a new ExitAction, and passes it to callback.invoke. The doc comment also names ExitAction, and it notes that the cast throws ClassCastException when the channel does not implement Function1. The event type in app.flow2 now goes by Exit. Since no other file is part of this change, I take it that the rename has already happened or happens separately. So the job here is to match the name and leave the behaviour alone. I could keep an alias to the old name, but that keeps two names for one concept, so it's cleaner to reference Exit directly.

I'll change the import and the construction in sendSetting to use Exit, and update the Javadoc so it stops naming the old type. The cast, the single-Screen constructor argument and the invoke call all stay as they are. I still need to check that Exit takes the same Screen argument, and that nothing else in this class still mentions ExitAction. A test should confirm that sendSetting delivers exactly one Exit carrying the input screen to the callback, and that a channel of the wrong type still gets a ClassCastException.